In the newspaper read-index bottom sheet, the call that tints each numbered index chip uses an unclear method name, `h0`. The selected entry should keep its red background and the others a white one. The call should read clearly so the highlight logic is easy to follow and maintain.

In the list binding of NewsPaperReadIndexDialogFragment, each item formats its index as a label zero-padded to two digits. When `selectedIndex == position`, it sets white text and calls `index.helper.h0(...)` with `color_ff3c2c`. Otherwise it sets `_333333` text and calls `h0` with `_ffffff`. The helper's `h0` is unclear, and judging by its arguments it sets the background colour. I plan to call `setBackgroundColor` on the helper with the same colours. The colour choices and the selected/unselected branching stay exactly as they are.

I still need to confirm that the helper class exposes `setBackgroundColor` with an int colour argument and that it tints the rounded shape rather than replacing the drawable. Otherwise the chips would lose their corners. Other callers of `h0` probably need the same rename. A check should confirm that the selected index shows white-on-red and the others dark-on-white, including after reselection.